The reservation table highlighters, like others across the application, use SwingX's HighlighterPipeline, which newer SwingX releases no longer provide. As a result, the code won't build against the updated library. Reservation highlighting should keep working unchanged on the newer SwingX version.

Right now `getReservationHighlighters` in `Reservation` builds a `HighlighterPipeline` from an array of `Highlighter`, starting with a `ConditionalHighlighter` colored red on orange. The newer SwingX we are moving to replaces the pipeline with `CompoundHighlighter`, so the import and this method no longer compile. The same switch is needed in the other table classes. Some of them also stop using the status bar's `setLeadingMessage` and add a `JLabel` with a FILL constraint instead, but nothing in this file touches a status bar.

The smallest change is to swap the import, the return type and the constructor, and keep passing the same `Highlighter[]`. I would rather not add an adapter that keeps the old type around. Changing the return type affects callers, and any that store or hand on a `HighlighterPipeline` still need a look. I also need to confirm that `ConditionalHighlighter` with the four-argument color constructor and `test(ComponentAdapter)` still exists in the new version. A test should check that reserved rows still show the orange/red highlight.